The packet-building code in both copies of BuletoothUtils is harder to read than it needs to be. The group sequence counter is misspelled as a "date" counter, even though it counts data transfer frames. In one copy the packet flags are written as raw hex bytes, although named package constants exist and the other copy uses them. There are also leftover redundant bits: a cast on an int that is already an int, and an alias array in xorEncode. I want this tidied so both copies read the same way, with no change to the bytes produced.

In this file, `ble_send_command` splits `src_data` into 20-byte packets. Each packet starts with a flag byte: 0x88 for a single packet, 0x80 for the first, 0x81 for a middle one and 0x82 for the last. Byte 1 is the `data_frame_num` counter and byte 2 is the `transfer_date_num` counter. The flags are written as literal hex, yet the class already declares `SINGLE_PACKAGE = 0x88`. The sibling copy of this class writes the same positions with `SINGLE_PACKAGE`, `START_PACKAGE`, `MIDDLE_PACKAGE` and `END_PACKAGE`. So the two copies disagree in style, and a reader of this one has to decode the magic numbers.

The counter name is simply a typo. It stores the group sequence number ("组连续性号" in the other copy, "数据传输帧序号" here), so "date" should be "data". It appears in both copies and in `BluetoothOpenActivityTest`. That test looks the field up by reflection using `counter("transfer_date_num")`, in both `counters()` and `setCounters`. Renaming the field without updating those strings would make `getDeclaredField`, or whatever `counter` uses, fail at runtime rather than at compile time. So the rename has to happen in all three places together. I also want to search the project for any other reflective or string use of the old name.

For the flags, I'll use the existing named constants rather than add new ones, because the sibling class already relies on them. Before swapping, I need to confirm that `START_PACKAGE`, `MIDDLE_PACKAGE` and `END_PACKAGE` in this class hold exactly 0x80, 0x81 and 0x82. If any differs, the output bytes change and the receiving device would misread packet boundaries. The `(byte)` casts stay, so values above 0x7F keep the same byte.

Two small cleanups come along. In `calc_checksum`, `(int)(CheckSum&0x7F)` casts something that is already an int, so I'll drop the cast. In `xorEncode`, `byte_buf` is just another reference to `src_data`, and the other copy has the same pattern with `byteArray` aliasing `str`. I'll operate on the parameter directly and rename `str` to `data` in the sibling copy, along with its javadoc `@param`. The behaviour is identical: the loop still XORs each byte in place with the checksum and the public key, and the caller's array still gets mutated, exactly as it did through the alias. The call site in the other copy, which keeps the string in a temporary `c` only to call `getBytes(ISO_8859_1)` on it, can collapse into one expression.

Nothing here should alter the output. Packet layout, counter increments and sizes stay as they are. That includes which branch post-increments `data_frame_num`: the single and last packets do, the first and middle do not. Length bytes and checksum positions are also untouched. The ISO-8859-1 round trip in `xorEncode` keeps byte values intact, so the encrypted bytes stay the same.

For testing, the existing reflection-based test is the main guard. It saves and restores both counters so it can build the same packets as the screen. Once it references the new field name, it should pass unchanged, which shows the rename is complete and the packets match. A worthwhile extra check is that `ble_send_command` gives byte-for-byte identical output for a one-packet input and for a multi-packet input (first, middle and last) at fixed counter values. That pins the flag bytes at 0x88, 0x80, 0x81 and 0x82.